In the custom exercise editor's two-pane layout, the side navigation does not match the pages a user can actually visit. Daily exercises still list the final step, even though they never use it. When no exercise model is present yet, the signatures page appears even though signatures are not enabled. When no page is selected, no row is highlighted. The side navigation should list only the visible pages, in their usual order. It should hide the final step for daily exercises and hide the signatures page unless signatures are on. With no current page, it should treat the first page as selected.

Today `CustomEditorViewModel.createSideNavItems` loops over `CustomEditorPage.values()` and builds one `PageSelection` per page. The selected flag comes from `each == page`. It skips `SIGNATURES_CONFIG` only when the model is non-null and has signatures disabled. The loop never checks `isDailyExercise`, so `FINAL_STEP` always appears. A null model lets the signatures row through, and a null page leaves every row unselected.

The project already uses `DispatchFunction` as a shared `BiFunction` keyed by a kind byte, and kind 2 is reserved for this page list. That kind is currently parked in a separate, non-compiled file with exactly the rules I want. A null page counts as ordinal 0. A null model counts as signatures disabled. The signatures page is kept only when signatures are enabled, and daily exercises drop the final step. Rather than patching the inline loop and keeping two diverging copies, I'll move that case into `DispatchFunction.apply`. Then `createSideNavItems` becomes a call to `new DispatchFunction(this, (byte) 2).apply(model, page)` with the result cast to `List<Object>`. This keeps `CustomEditorViewModel` as the target the kind casts to.

The selection flag is computed by position, comparing a running index to the ordinal. This relies on `values()` following declaration order, so at most one entry is marked. Filtering happens after selection. If the selected page is the signatures page or the final step and it gets filtered out, no visible row is highlighted. That matches the current behaviour for a filtered page, so callers should already cope with it.

Alongside this I need to:
- add imports in `DispatchFunction` for `CustomEditorPage`, `CustomEditorViewModel`, `EditedExerciseModel` and `ArrayList`;
- update the `apply` doc comment to mention kind 2;
- remove case 2 from the parked file and trim its header comment and import list so it describes only kind 1 and the library kinds.

Tests should cover these cases:
- A daily exercise omits `FINAL_STEP`.
- A disabled or null model omits `SIGNATURES_CONFIG`, and an enabled model keeps it.
- A null page marks the first page selected.
- A normal page marks exactly that row.
- Declaration order is preserved.
- Selecting a filtered-out page yields no selected row.